Cancelling the crop screen leaves the pending crop photo Uri in the editor's scope model, so a stale Uri lingers after the user backs out. Separately, when a camera photo already exists, copying an image should overwrite the app's photos/photo.jpeg. Instead the copy goes to a path taken from the Uri, which for content Uris is not a real file. Both should behave predictably.

Right now onActivityResult acts only on RESULT_OK and ignores every other result. That is fine for a cancelled camera or gallery, but a cancelled crop leaves model.scopeModel holding the Uri that was handed to the crop. I'll add an else branch for RC_CROP_PHOTO that calls model.scopeModel.clear(), and leave camera and gallery cancellations ignored. I'll also reword the KDoc so it describes the crop exception.

In the copy path, existingFile is built as File(existingUri.path). That works only if the stored Uri is a file Uri. If it is a content Uri, probably from a FileProvider, its path is a provider path and not a filesystem location, so the copy lands somewhere wrong. The comment says the intent is to overwrite photo.jpeg. So when a Uri exists I'll point straight at filesDir/photos/photo.jpeg. When there is none, the existing mkdirs fallback stays. Tests should check three things: a cancelled crop clears the scope model, a cancelled camera leaves it alone, and with a content Uri present the copy writes to filesDir/photos/photo.jpeg.